The signing code in QueryBuilder keeps its sorted parameter entries in a local list named `infoIds`. The name suggests IDs, yet the list holds key/value parameter entries. It should have a clear name so that whoever maintains the access_token hashing can read it correctly.

The block copies the entries of `params` into a list called `infoIds`. It sorts that list by key with an anonymous Comparator, then appends each entry as key "=>" value followed by '&' to a StringBuilder. According to the comment, the secret is added after this and the whole string is hashed into access_token. The code works. The only problem is the name: `infoIds` does not describe what the list holds, which is map entries. I plan to rename it to `entries` where it is declared, where it is sorted, and where the for loop reads it. Nothing else changes.

I could swap the anonymous Comparator for a lambda or `Map.Entry.comparingByKey()`, since the code seems to ask for it. I am leaving that out and keeping this a pure rename, so the behaviour that feeds the hash stays exactly the same. Every use of the variable sits inside the `params.size() > 0` block, so no other code is affected. A test that checks the signed string for a known set of params should pass without changes.